The anchor button tests cover pre-ordering only when the shown location offers it. Nothing checks what happens when the user is at a place without pre-order: the app should offer the nearest location that has it, and accepting should start an order there. A regression in that path would currently go unnoticed. A test should pin this fallback down.

Today preOrderStartsAnOrderAtTheShownLocation starts at Soho, clicks anchor 3, and checks that the next started activity is PreOrderActivity with a "location" extra titled "Soho". The fallback path, where the shown location does not offer pre-order, has no test. I want a second test in AnchorButtonsTest that places the user near South Bank using coordinates 51.5067, -0.1160 and clicks the same anchor. It should then find the offer dialog reading "Order from Soho", press its positive button, and assert the same activity and extra as the existing test. That keeps both tests' end assertions identical, so the only difference is the detour through the dialog.

The risky part is timing. Location and carousel loading are asynchronous, so before clicking I wait until the carousel holds 3 locations, no dialogs are open, and anchor 3 actually shows "South Bank". Without the empty-dialog check, a leftover dialog could be mistaken for the offer. The dialog is a support DialogFragment and the button is R.id.buttonOne, so I need imports for DialogFragment and the tenant's R. I expect helpers like home(double[]), waitFor, dialogs, dialogWith and press to live in MainScreenTestBase, but I still need to confirm they exist with those signatures. The test should pin down three things: the offered place is the nearest one that supports pre-order, accepting starts PreOrderActivity, and the order goes to Soho rather than South Bank.